In IssueImpl, the test "an issue is a draft when it has no numberInProject" is written out separately in removeDrafts, getDrafts and isDraft. Should the definition of a draft change, it must be found and edited in three places, and the copies could drift apart. All three should share a single definition and keep behaving exactly as they do now.

Right now removeDrafts keeps issues whose numberInProject is not null. getDrafts keeps the project's issues whose numberInProject is null. The instance method isDraft also returns whether numberInProject is null. Each one reads the property with PrimitiveAssociationSemantics.get(…, "numberInProject", Long.class, null), so the same check appears three times, once negated. I'll move it into one private static helper that takes an issue entity. The helper has to be static because removeDrafts and getDrafts are static and run inside anonymous filters. I don't want them calling isDraft, which is an instance method. isDraft will just delegate to the helper.

The results must not change. removeDrafts becomes the negation of the helper, so an issue with a null number is dropped and any non-null number, including 0, is kept. A test should check that removeDrafts and getDrafts split a project's issues into two disjoint sets that together cover all of them, and that isDraft agrees with getDrafts for each issue.